Call sites of PageNavigateAction name their arguments inconsistently. They use to/params, navigationPage/param and showPage/param. The goal is for every dispatch to use one set of argument names for the target page and its parameters, so navigation calls read the same everywhere and keep compiling against a single constructor signature.

In the adjust-funds sheet user action, both click handlers build a params map. The map holds the "AdjustFundsPageCategory" category and order_attribution_type. Each handler then dispatches PageNavigateAction(to = Page.AdjustFundsPage, params = params). Other call sites name the same arguments differently: ConversionViewModel uses to, the position card list uses navigationPage, and the profit boost badge uses showPage. The target page and its map are the same concept in every case, so I am settling on page and param across the board. Here that means renaming to into page and params into param. The values passed and the map contents stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. I also need to check the other call sites that aren't in this file and the PageNavigateAction declaration itself, so nothing still uses to, params, navigationPage or showPage. Compilation is the main guard. A test should confirm that these handlers still dispatch a PageNavigateAction whose page is AdjustFundsPage and whose param carries the category and attribution type.